In the self-apply list, rows whose essay answer or question is an image sometimes show the wrong picture. This happens while scrolling, or when a recycled row briefly keeps the previous row's image. Each row should show only the image for its own item. While that image loads, the row should not show a leftover picture from another item. Users rely on these images to check their answers, so showing the wrong one is misleading.

In getView, when bean.getAnswerImg() or bean.getTitleImg() is non-empty, the adapter makes the ImageView visible (holder.m or holder.l). It then asks Glide for a bitmap through an anonymous SimpleTarget, and onResourceReady calls setImageBitmap on that holder view without any checks. Because the views are recycled, the same holder can be bound to a new item before an earlier load finishes. The stale callback then overwrites the newer row with the old image. Until a load finishes, the view also keeps whatever bitmap the previous item left there.

My fix clears the drawable before each load. I tag the ImageView with the URL being requested, capture that URL in a final local, and set the bitmap in the callback only if the view's tag still equals that URL. I could switch to Glide's into(ImageView), which cancels the earlier request for that view, but the existing code deliberately uses a SimpleTarget. So I keep that approach and add a guard instead of changing how the image gets applied. One side case: if setTag is already used elsewhere on these views, that needs a check. A test should bind a recycled holder to item A and then to item B, deliver A's bitmap late, and assert that the view shows nothing, or only B's image.